Across the activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)`. Current Android support libraries make `findViewById` generic. Because of that, these casts are redundant: lint flags them and they add noise to every `onCreate`. The cleanup should cover the request detail screen, the project detail screen, the progress screen and the new-request screen. Each lookup should simply assign to its declared type. Behaviour must not change: the same views are bound to the same fields, and the screens work exactly as before.

In the request detail activity, `onCreate` looks up the toolbar, the latitude, longitude, area, request, type, location and status text views, the status spinner, and the `btn_search` button. Each lookup casts the result explicitly. The cast is now redundant because `findViewById` is generic and the compiler infers the type from the target. The targets are either typed fields such as `txtLat` or `spnStatus`, or typed locals such as `toolbar` and `btnUpdate`. The same pattern appears in the project detail, progress and new-category activities, so I am making the edit everywhere in one pass rather than leaving the style mixed.

Dropping the cast does not change runtime behaviour. With the cast, a view of the wrong type throws `ClassCastException` at the cast. Without it, the generic method's erased return is checked against the assignment target, so a mismatch fails at essentially the same point. The progress activity has a comment that talks about "casts" failing when the layout uses other view types. That comment should say "lookups" instead, because the failure still happens, just no longer through a visible cast. I am not touching the ordering: `parseDataSearch(dataSite)` still runs before the update button is wired, and the spinner adapter setup is unchanged.

This relies on a compile SDK and appcompat version where `findViewById` is generic, which is probably already the case given lint is complaining. A behaviour test adds little here. What matters is that the project compiles cleanly and each screen opens, with views bound and the toolbar title set as before.